Several state accessors on the token configuration store and the session state carry names that contradict what they hold. The launch/PIN-failure counter is called a "config version", the limit it is checked against is called an "error code", the session expiry window is called a "result code", and the chosen token's position is called a "scan status". Call sites such as the launch counting, expiry check and challenge screen read as nonsense, which makes mistakes easy. Please rename these so each name says what the value means, with no change in behaviour.

In the base activity, countLaunch reads TokenConfigStore's configVersion, adds one, stores it back, writes the encrypted count to shared preferences, and returns whether it is still below getErrorCode(). resetState puts configVersion back to 0. isSessionExpired compares the time since getTimestamp() against getResultCode(). So configVersion is really a count of PIN failures, errorCode is the maximum number of PIN tries, and resultCode is the session timeout. Elsewhere, scanStatus is set to the tapped list index and used to index getTokenConfigurations() on the challenge screen, so it is the selected token index. None of these values has anything to do with versions, errors, results or scanning.

I am doing a pure rename: pinFailures, maxPinTries, sessionTimeout and selectedIndex, with matching getters and setters in both TokenConfigStore and SessionState, since the store forwards maxPinTries and sessionTimeout to SessionState. I am not merging the two classes or changing which one owns each value, because that would alter reset behaviour. TokenConfigStore.reset sets pinFailures and selectedIndex back to -1, while SessionState.reset zeroes maxPinTries and sessionTimeout, and both of those behaviours stay as they are. The shared-preference keys and encrypted values do not change, so data already stored keeps loading.

Every caller has to move to the new names. That includes the settings loader that fills maxPinTries and sessionTimeout from config and sessionTimeout from the split data string, the activation code that saves maxPinTries, the token list click listener, and ChallengeActivity. Any remaining caller in the project still needs a look. Tests should confirm that the behaviour is unchanged. countLaunch should return true while the count is below maxPinTries and false once it equals it. resetState should zero the failure count. isSessionExpired should trigger only when the elapsed time is strictly greater than sessionTimeout.